The settings screen and several other fragments (songs, premium, our apps, and more) reach their host activity through `getLifecycleActivity()`. That accessor does not fit the plain Fragment API that these classes extend, so the code is probably failing to build or depends on something it should not. Every fragment should reach its host activity through the standard fragment API. Everything users see must stay exactly the same: titles, toolbar state, list actions, the theme dialog and its restart, store links, and the receiver lifecycle. This matters because these screens are central, and the project must build cleanly.

Today the settings fragment goes through `getLifecycleActivity()` for almost everything. It uses it in `onCreateView` to set the burger icon, clear the toolbar subtitle and set the title. It also uses it to build the `LinearLayoutManager`, inside the `AdapterSettings.onOpen` callback, in `openAppearances`, and in `closeDialog`. The other fragments follow the same pattern. The songs fragment reads and clears the `r_path` extra, builds adapters, and registers and unregisters its `CommandReceiver`. The premium fragment sets the title and reaches the billing processor. The our-apps fragment builds its adapter and logs Play Store opens.

The problem is the accessor name itself. The standard Fragment method for the host is `getActivity()`. `getLifecycleActivity()` is a name whose origin is unclear, and it probably does not resolve against the Fragment class these fragments extend. Because the name is used all over these classes, the fix is mechanical but must be complete.

I considered a few alternatives. `requireActivity()` would be tidy in `onCreateView`, but it throws instead of returning null. Many call sites are click listeners and an animation end callback that guard with a null and `isFinishing()` check, and those guards only work with a nullable result. Caching the activity in a field from `onAttach` would keep a stale reference after detach, which is exactly what those guards exist to avoid. Adding a local helper that keeps the old name would hide the standard API behind extra indirection for no benefit. So a direct swap to `getActivity()` keeps the semantics the existing checks were written for.

The edge cases all come from the fact that a view or dialog can outlive the fragment's attachment. The settings rows must keep the guard before switching on ids 1, 3, 5 and 6. The theme listeners keep their check before touching the `AppRingtones` preferences. They still toggle `setThemeAuto` or set theme 1 or 2, restart `ActivityMain` with `FLAG_ACTIVITY_NO_ANIMATION` and the `o_settings` extra, and call `overridePendingTransition(0, 0)` and `finish()`. Picking the theme already in use with auto off still only closes the dialog. The Play Store row still falls back to the web address on `ActivityNotFoundException`. The acknowledgement transaction still commits with state loss allowed. In `closeDialog`, the check inside `onAnimationEnd` stays so that dismissing after detach is skipped. The unguarded casts to `ActivityMain` in `onCreateView` keep their current behaviour, since the fragment is attached at that point.

Other files need the same treatment. That includes the songs fragment (including the `onDestroyView` unregister, which keeps its null check and try/catch), the premium fragment, the our-apps fragment, and probably further fragments or adapters. I still need to search the whole project for any remaining `getLifecycleActivity` references and remove or replace each one, including any helper that may define it.

For verification, the project has to compile, and a search should find no remaining references to the old name. Behaviourally, a test should pin down several things:
- Opening settings sets the about title and clears the subtitle.
- Each of the four rows does its action.
- Toggling auto theme, or choosing a different theme, restarts the activity with the settings extra.
- Choosing the current theme only dismisses the dialog.
- A tap delivered after the fragment detaches does nothing and does not crash.
- For songs, an `r_path` extra launches the editor once, and a re-created fragment does not launch it again.